Cloze passages (Question051, Question031 and Question052) show up garbled, both while a student takes a test and during review. Any passage containing the letter "c" gets broken at that letter and loses it, so a word like "cat" comes out wrong. When a row is bound again, as happens when it is recycled or refreshed, the passage can change: views can pile up, and the word chip the student picked can lose its highlight. Each passage should keep every letter. Lines should break only where the question text marks "/n". A rebound row should look exactly as it did before.

Today both fill adapters turn "/n" into the letter "c" before splitting the passage on "<_>". The text helpers addTextParts and addTextToLayout then treat every "c" as a line break. They split on it, replace it with a break view tagged "changeLine", and drop it from the text. Real letters get the same treatment, so any word containing "c" is cut in two and loses a character. That is the garbling students see. The fix is to use a marker that ordinary text never contains. A newline character fits: "/n" becomes "\n" before the split, and the helpers look for "\n". In FillArticleAdapter, text.split("c") also needs a -1 limit. Without it, a passage segment that ends in a break would silently lose its trailing empty piece.

The rebind problem has its own cause. onBindViewHolder adds views to the holder's autoLayout and never clears it first, so binding a row a second time appends a second copy of the passage. I clear autoLayout at the top of the bind in both adapters. I considered only building on first creation, but the passage and the chosen answers can change between binds, so rebuilding from scratch is simpler and correct.

For the chip-style adapter, rebuilding means the chips are recreated. The selected one has to get bg_answer_word_selected again whenever getUserAnswerMapData for that blank matches its answer id. The chip views registered in userAnswerObjectMap for a blank belong to the old bind and are no longer on screen. I remove that blank's entry before adding the new chips, so later selection logic works on the views actually shown. The rest of the selection handling probably still deserves a look to confirm nothing else holds old views.

A test should pin the behaviour down from the question text itself. For each passage page, I split getName() on "/n" and collect the lines shown in the row, starting a new line at each view tagged "changeLine". The two counts must match, and every "<_>"-separated piece must appear in the matching line. That catches both lost letters and stray breaks. After answering every blank, the test records the row's text, calls notifyDataSetChanged, and checks that the text is identical. For chips it also checks that the chosen chip is still highlighted. For option blanks it checks that reassigning the first option to the second blank still moves it and empties the first blank, which proves click handling survives the rebind.

I want the line-counting helpers shared and static, so the review screen can reuse them. A review test can assert the same lines, tap each correct answer to check the blank's tip, and check that a rebind shows the same text. It also matters that a passage segment starting with a break, the changeLineAt == 0 path, still produces a tagged break. I will keep the existing handling there.